The production build's stripping of developer-only cheat flags goes wrong for some arguments. `--import-tile` takes two values, but only one is dropped, so the second leaks through as a stray argument. `--lb-script` is treated as taking a value even though it takes none, so it swallows whatever real argument follows it. Production launches should refuse every cheat flag together with exactly its own values, and run everything else as given.

Right now the launcher keeps two sets, CHEAT_FLAGS_WITH_VALUE and CHEAT_FLAGS_NO_VALUE. For any flag in the first set, the loop skips exactly one following argument, unless the flag is the last one. That is wrong for `--import-tile`, which takes two values: its second value ends up in the kept list. It is also wrong for `--lb-script`, which is in the with-value set but takes no value, so a real argument after it gets eaten. I also need to add `--party-script`, which takes a value and has to be refused like the other script flags. Moving `--lb-script` to the no-value set and adding `--party-script` to the with-value set fixes two of the three problems.

For the arity I'm using a special case inside the loop instead of a map from flag to value count. Only `--import-tile` takes two values, and keeping the flat sets keeps them easy to read. The skip is min(arity, args.length - 1 - i), so a flag near the end of the arguments never walks past the array. The comment above the check needs rewriting to match. A test should run the production classpath, with the cheat menu classes removed, using `--combat-script f --import-tile 97 src.png --lb-script --party-script g --paths`. It should check that all four flags show up in the REFUSED line, that `--paths` still runs, and that the exit code is 0.